The composable slot lambdas in OrderScreenSlots still use throwaway local names such as m, a, p, mat and str through str6, plus j for a colour value. Reading the status badges, payment labels, locked or new item captions and the confirmation title means tracing each one back to its ternary to learn what it holds. Give these locals names that say what they are, such as the status label, its colour, the measure policy, the key hash and the composition locals. Behaviour, text, colours and composer call order must not change. The point is to make the screen safe to maintain.

The slots in OrderScreenSlots emit their layout nodes through a fixed sequence. The code obtains a ColumnMeasurePolicy from ColumnComposables.column, a key hash from Long.hashCode of composer.compoundKeyHash, the current CompositionLocalMap, and a modifier materialized through ModifierUtils.materialize. It then writes them into the node with the five setters for measure policy, resolved locals, composite key hash, layout direction and modifier. Today those values sit in m, a, p and mat. The comment above the setters describes them by role, but the variable names do not match that wording. Further down, the text slots each pick a label with a ternary on active, such as "AKTIF"/"TUTUP", "LUNAS"/"BELUM LUNAS" and "Batalkan Tiket?"/"Selesaikan Pesanan?". They keep these in str, str2 through str6, and one badge keeps its colour in a long named j.

The problem is only legibility. Nothing about the behaviour is wrong. However, numbered str variables across several lambdas make it easy to pass the wrong label when editing one branch. And a bare j next to textSize and modifier hides that it is the ARGB value fed to ColorFactory.colorOf. The same kind of cleanup is probably happening in the neighbouring content classes, so matching their vocabulary is useful. For example, statusColor there is the colour chosen by a status test.

I'll rename in place rather than restructure. I could pull the repeated measure-policy/setter sequence into a helper, or hoist the label ternaries into shared constants. Either would change the order of composer calls or group structure, and that order is significant. The existing comment stresses that the values are obtained before startNode and that the setters run in a fixed order, so I keep every call exactly where it is. The new names are measurePolicy, keyHash, localMap, materialized, statusLabel, statusColor, paymentStatusLabel, lockedLabel, newItemsLabel, paidLabel and title. Names already descriptive enough, like color2, textSize3, sp and tint2, I leave alone to keep the change tight.

Each renamed variable is local to its lambda branch, so there is no risk of shadowing across slots. I still need to check within each scope. In the confirmation-dialog branch, title must not collide with a parameter or captured value of the same name. statusColor in the "AKTIF" badge also needs a quick check against any captured field. The string literals, colour constants such as 4279599165L and 4290321436L, text sizes, weights and the trailing $changed/$default masks passed to ThemeStyles.styledText stay identical. Each styledText call receives the same argument in the same position, just under the new name.

Nothing outside this file depends on these names, since they are locals. The related renames elsewhere, such as noteText, formatter and counter, are independent and need no coordination beyond keeping similar terms.

For verification, behaviour should be byte-for-byte the same. A screenshot or semantics test of the order screen with active true and false should pin each branch's text: AKTIF versus TUTUP, STATUS: LUNAS versus STATUS: BELUM LUNAS, the two locked captions, the two new-item captions, LUNAS versus BELUM LUNAS, and the two dialog titles. It should also pin the badge colour derived from statusColor. A recomposition test that flips active should confirm the group structure still keeps the branches apart.